The virtual background test only checks that the path handed to the native SDK for the "office" background has the right prefix and ends in the expected file name. It should also confirm that the image actually exists on disk, so that a background the SDK cannot load is caught.

After tapping the office row, the test reads NativeSdkStandIn.get().getVirtualBackground() and asserts that the string starts with "2 " and ends with "/virtualBackground/office.jpg". That passes even if nothing was ever written to that location. In that case the real SDK would get a dangling path and the background would silently fail. I want the assertion to cover the file's presence as well.

The value seems to be a mode number, a space, then the path. So I strip the two-character prefix with substring(2) and check new File(...).isFile() in the same assertTrue, keeping the picture string as the failure message. I put it after the startsWith check, so a value with the wrong shape fails before the substring runs. I use isFile rather than exists so that a directory at that path does not count. The only other edit is the java.io.File import. The later "0 " check for "no virtual background" stays as it is.